When a vehicle's ownership is empty, the pre-trip plate check shows no checklist, even though the server sends its sparepart records. The same happens in the time card inspection parsing. Records with a blank last field should still be read, so those vehicles get their checklist.

The check_plat response is split into records on "|r|" and each record into fields on "|f|". Any record with fewer than five fields is skipped. Java's String.split drops trailing empty strings. So when the fifth field, ownership, is empty, the record yields only four elements, fails the length check and is silently dropped. A vehicle like one with ownership "" therefore ends up with an empty list.

Passing a limit of -1 to split keeps trailing empties. The five-field guard can stay as it is for records that are truly short. Rewriting the parse or dropping the guard isn't needed. TimeCardWorkActivity parses inspection records the same way and gets the same fix. I'll update the comment to explain the -1. The test should stop treating the empty-ownership plate as having no checklist. It should expect the list to become visible with its three rows, while the other plate still shows nothing.